The About screen test breaks whenever the app's display name changes, because it expects a fixed Chinese brand string on the clipboard after tapping the WeChat entry. The test should check against whatever the app name currently is, so renaming or localising the app doesn't fail it.

Today AboutTest clicks tv_weixin and then compares the clipboard's first item with the literal "德业智能". The check is really about the About screen copying the app's name, but the name is hardcoded, so the test fails whenever the app_name resource differs. That happens with a rename or if the test runs under a different string configuration. The dial assertion for "tel:400-000-0000" stays as a literal; only the clipboard expectation needs to move.

The fix is to read the expected value from the same place the screen probably takes it, by calling about.getString(R.string.app_name). That means importing com.calsaria.R in this test. I still need to confirm that the tv_weixin handler really copies R.string.app_name and not some other string. If it copies something else, the assertion should point to that resource instead. The test should then pin down that the clipboard text exactly equals the resolved resource for the activity's current configuration.